The order screens (order list with category and status tabs, order lookup and claiming, income lookup) and the customer-service helper now expect the shared API client to offer order, claim, income and user-account requests, but the client has none of them, so these screens cannot load data. Order-number and income searches also need their own recent-search lists, kept apart from the goods search history and clearable on their own. Goods searches should stop recording the same keyword twice. The order and income features depend on all of this to work.

Today the client's local history covers only goods searches. Its database helper creates a single search_history table in onCreate, and the public history methods are thin wrappers over generic helpers that take a table name: history, hasHistory, addHistory and clearHistory. The network side exposes nothing for orders. The callers are already written against methods that are missing: the order-lookup activity calls claimOrder, and the customer-service helper, which used to go through the generic postParams with a ResponseCallback, now calls getUserInfo with an ApiCallback. The field list it sends replaces role with user_grade, which is probably what the account endpoint expects now.

The missing features come down to three things. I need two more history stores, one for order-number searches and one for income searches. Goods search needs a save that checks before inserting. And I need typed wrappers for the order categories, the paged order list, order search and claim, finding an order to claim, the per-type order search, income details and user info. Each wrapper just hands its params map, where it takes one, to the matching apiService method through enqueue, as the other calls in the client already do.

For storage I am not adding a second database or a new helper class. Because the generic helpers take a table name, each new history costs one CREATE TABLE with the same layout as search_history (an autoincrement _id and a keyword TEXT column) plus four one-line methods. The existence checks take an escapedWord, which matches how hasHistory is used for search_history: the caller passes the keyword with single quotes doubled, so an apostrophe in a keyword does not break the lookup. The goods-search save does that escaping itself, replacing each ' with '', and then passes the raw word to the insert. I should look at addHistory to confirm it binds the value instead of splicing it into SQL, because otherwise the raw word would need escaping too.

The riskiest edge is existing installs. onCreate only runs when the database is created for the first time, so a user who already has the file will not get the indent_history or income_history tables from this alone. I still need to look at onUpgrade and the database version and make sure an upgrade creates both tables. Otherwise the new history calls would fail with a missing table on updated devices.

Beyond this client, the service interface has to declare getOrderCategories, getOrderList, searchClaim, claimOrder, searchClaimOrders, searchOrder, searchIncome and getUserInfoReal with matching return types, and the entity classes I import (IndentDataBean, OrderCategoryBean, OrderListBean, OrderSearchBean, UsersInfoReal, IncomeDetailsInfoV2) have to exist in the order, user_setting and wallet packages. I also want the wrapper docs to record what callers branch on: order search returns 200 for the user's own order, 40009 for one that can be claimed and 40007 for one claimed by someone else; finding an order to claim returns 200, 40006 when nothing is found, and 40007 or 40008 when the search fails; search_type is 1 for the month or 0 for any, while income uses type 1 or 2.

Tests should check that a fresh database has all three tables and that an upgraded one gains the two new ones. Order and income histories should stay independent, and clearing one must leave the others intact. Saving a goods keyword twice, including one with an apostrophe, should store it once. Each wrapper should call its own service method with the params map unchanged.